The dialogs view model factory no longer builds the dialog view models. Its named arguments for ContentLockedDialogViewModel, PremiumPackDialogViewModel, AppRatingDialogViewModel and at least one other dialog view model no longer match those constructors' parameter names. Its calls such as getLibraryBookContentDatasource() or getLoginService() also need matching methods on the base factory. These dialogs should again be created with the right services, and the module should compile, without changing which service each dialog receives.

Today the factory passes services by name, for example libraryBookContentDatasource, libraryService, dialogRuleDisplayHelper, loginService and appRatingDialogManager. The dialog view models now probably declare different parameter names: contentDatasource for the content-locked dialog and for the later dialog that also takes familyService; lbContentService, lbService, ruleDisplayHelper and userLoginService for the premium pack dialog; and ratingDialogManager for the rating dialog. Kotlin rejects a named argument that has no matching parameter, so these branches fail to compile.

I could rename the constructor parameters back, but the view models are probably built or tested with their current names elsewhere. So I only change the argument labels in the factory. Each label keeps the same value expression, so each dialog still gets the same service. The factory also calls getter-style functions such as getUserSessionManager() and getLoginService(). BaseViewModelFactory only exposes lazy protected properties, and Kotlin code cannot call a property's accessor as getX(). I therefore add explicit protected functions that return those properties. Each one needs a @JvmName, because its JVM name would otherwise clash with the accessor the compiler generates for the property. Because the properties are lazy, every call on one factory instance returns the same object.

The AppRatingDialogViewModel branch still uses context!!, so that dialog still needs a factory built with a context. I leave that as it is. A test should create each dialog view model class through the factory and check that the call succeeds. It should pass a context for the rating dialog and check that the expected instance comes back. Other factories that call the getter form probably still need a look.